Two test classes each build screenshot metadata by hand. MetadataStoreTest has its own meta factory, and ScreensTest's shot helper sets the same fields inline. This duplication means the fixture can drift. Tests should share one way to create overworld screenshot metadata.

Right now MetadataStoreTest has a static meta(filename, time, world, biome) helper. It fills in filename, timestampMillis, worldOrServer and biome, and always sets dimension to "minecraft:overworld". ScreensTest's shot helper builds the same ScreenshotMeta field by field, with "Gallery" and "minecraft:plains". If ScreenshotMeta gains a required field, or the default dimension changes, both places have to be edited. TestGame already holds the shared helpers, such as clearShots and png, so the factory belongs there as a public static method with the same signature.

MetadataStoreTest keeps its call sites unchanged by using a static import. ScreensTest's shot can call it directly and still save through MetadataStore.get(). The behaviour stays the same: same fields, same overworld dimension. So the existing tests should pass untouched and need no new assertions. Other test classes may also hand-build ScreenshotMeta, and that still needs a check.